The Support activity keeps a local WebView variable that exists only to hold binding.supportDoc, and it needs a WebView import just for that. Similar leftover locals and imports sit across the app. Tidy this so warnings go away and the code reads directly, with support page behaviour left exactly as it is.

Right now Support's onCreate copies binding.supportDoc into a local WebView called webView. It then uses that local twice, once to set a plain WebViewClient and once to load a randomly picked entry from the supportlinks array. The local adds nothing, because the binding field is already typed. It is also the only reason android.webkit.WebView is imported. I will call setWebViewClient and loadUrl on binding.supportDoc directly and drop the import. WebViewClient is still used, so its import stays.

Behaviour does not change. The same client is set before the load, and the random index is still computed the same way. random.nextInt still throws if supportlinks is empty, which I am not addressing here. The same kind of cleanup applies to MainFragment, AppSettingsAdapter, BlacklistFragment, Blacklist and XblockerPreferences. No new test is needed. A build plus a manual check that the support page still loads and ignores touches is enough.